In RewardedAdLoader, the `il` value is called `adConfig`. The creator API calls the same argument the adapter creator, and AdManagerCreatorProxy and the AdManagerCreatorApi methods use that name too. The `createRemoteAd` parameter is named `AdCreator`, the same as its type. `loadRewardedAd` also copies fields into locals for no clear reason. Please rename these so the class uses the same vocabulary as the rest of the ad-creation code. Behaviour must not change.

RewardedAdLoader takes a context, an ad unit id and an `fl` argument, and stores the last one in a field typed `il` named `adConfig`. That value is passed through unchanged. `createRemoteAd` hands it to `createSearchAdManager` with the fixed code 231700000. `loadRewardedAd` hands it to `creator.N1` together with a wrapped context. In the creator interface the matching parameter is being named `adapterCreator`, and the proxy already uses that name. So `adConfig` suggests configuration data when the value is really the adapter creator. `createRemoteAd`'s parameter is spelled `AdCreator`, which shadows its own type name and makes the call site read like a static call.

I'll rename the field, the constructor parameter and the javadoc line to `adapterCreator`, and rename the method parameter to `creator`. In `loadRewardedAd` the method currently copies `adUnitId` and `adConfig` into locals before the remote calls. Both fields are final and assigned only in the constructor, so those copies protect nothing. I'll drop them, read the fields directly, and update the comment so it only mentions the wrapped context. I could keep the locals and just rename them, but they add nothing.

This is a rename only. The values passed, their order and the version code all stay the same. The field is public, so any other code that reads `adConfig` from this class probably needs updating and still needs a look. A test should check that `createSearchAdManager` and `N1` receive the same object given to the constructor, and that a null binder from `N1` still yields null.